The persistable data classes (FStat, AbsFDados, FSettings, FQueue, FRng, FProbDist, FMuOptim, FConverter, FMmc) each store their record ID in a private field with an unclear numbered name. This makes the persistence code harder to read and maintain. Each class should use a plain, consistent name for its record ID field.

Right now FStat keeps its record ID in a private int called recordId10, initialised to -1, and the final getRecordId and setRecordId simply read and write it. The sibling classes do the same with recordId2 through recordId9. I don't know where the numbering comes from, and it carries no meaning. AbsFDados also has its own private copy. FConverter's comment says each level tracks its own record on purpose, so I'm keeping a separate field per class instead of merging them into the superclass. Because each field is private, renaming them all to recordId only shadows the parent's private field and does not conflict with it.

Every reference is inside each class's own accessors or constructors, so no outside callers need to change. Still, anything that reaches these fields reflectively by name, such as persistence metadata or weaving, probably needs checking. A test should confirm that setRecordId followed by getRecordId round-trips, and that a new object starts at -1.